The update check test helper in KoinUpdateTest waits a fixed 200 ms with a condition that never becomes true, then hopes the main thread work is done. This makes the test slow and flaky. It should instead deterministically finish pending main-thread work before assertions run.

Right now `check` fetches `MainViewModelMT` from Koin and runs `getMainUpdate` inside `runBlocking`. It then calls `idleUntil(200) { false }`, which is really a hard sleep for the full timeout, because the predicate never turns true. Whatever the view model posts to the main thread, probably LiveData updates or the toast later read through `ShadowToast`, is only processed if that wait happens to flush the Robolectric main looper. So the test relies on timing rather than on any actual synchronization.

Since this runs under `RobolectricTestRunner`, I can call `shadowOf(Looper.getMainLooper()).idle()`. That runs every task already queued on the main looper, synchronously, with no wall-clock wait. This needs imports for `android.os.Looper` and `Shadows.shadowOf`. One edge case: idle() does not run tasks scheduled for later. If the view model posts delayed work, `idleFor` would be needed, and that is worth checking. The existing assertions should still pass, and they should now finish without the 200 ms delay.